The level count of 20 is written out as a bare literal in several places: the next-level lookup, the level list, the high-score table and the result screen's next-level button. Game-type checks use an unexplained magic number, and preference modes use a raw 0. Changing the number of levels is error-prone. Use one named source of truth so these stay consistent.

Right now getNextLevel in LevelDescriptor returns getLevel(level + 1) only when level is below 20. Its Javadoc even warns that the literal 20 has to match TOTAL_LEVELS. SelectLevel, HighScore and CrossAddStd's nextLevelClickListener each repeat the 20 on their own. SelectLevel also compares activityType against -1046130240 to mean classic mode, and that number is unclear. I'll compare against TOTAL_LEVELS everywhere and use GameDescriptor.GAME_TYPE_CLASSIC instead of the literal. That constant probably has to carry the same value so that serialized extras still match. The getSharedPreferences calls get Context.MODE_PRIVATE in place of the bare 0. That constant is 0, so stored high scores keep working. In CrossAddStd the result-listener array should take its size and slots from Result.LISTENERS_COUNT and Result's LISTENER_ indices, not from the positions 0 to 3.

Bounds matter here. getNextLevel must still return null exactly when level is at or above the last level, because the test is a strict less-than. The short-circuit in nextLevelClickListener still has to prevent requesting a level past the last one. A test should check that getNextLevel(TOTAL_LEVELS) is null and getNextLevel(TOTAL_LEVELS - 1) is not, and that SelectLevel lists TOTAL_LEVELS entries.